The rank screen and the other module-home code pick behaviour with bare integers for the module type: 1, 2, 3 and 4. Nobody reading `type == 4` can tell that this means the second ancient-article module, which ranks by points and not by score. The type checks should read as named module kinds, so the code is easier to follow and harder to get wrong, while behaviour stays exactly as it is now.

In AllRankActivity, `type` starts at 1 and is read from the intent with a default of 1. Then, once the user's rank data arrives, `type == 4` decides whether tvMyScore shows `point` or `score`. The same magic numbers appear in ModuleHomeActivity, RankSortAdapter, GetModuleQuestionProxy and ModuleHomeRequest. There they choose endpoints, visibility and question loading. A reader has to already know that 1 is the ancient-article module, 2 is text dictation, 3 is ancient poetry and 4 is the second ancient-article module. I want all of these sites to refer to the shared ModuleType constants in the config package, so the meaning is written down once.

This has to be a pure rename, so each constant must keep its current integer value. The intent extras, `RankSortAdapter(type)` and the request `rankType` still pass plain Ints. Swapping in an enum would force conversion at every intent and API boundary, and that is more churn than the goal needs. Constants drop in without changing any signatures. I'll make sure the defaults stay the same too, including the `?:` fallbacks in ModuleHomeActivity that use 1 in some places and 4 in others. A test should confirm that type 4 still shows points in AllRankActivity and hits the point-rank endpoint, and that a missing extra still behaves as type 1.